The approved-list adapter no longer matches its item layout. The view that shows the begin time (for TYPE_SIX) or the creation time (for other types) now has a different generated binding name, so the adapter must write to it again and the screen must show those times.

Today ApprovedListAdapter fills binding.textView8 with either info.getBeginTime() when approvedType is AttendanceApprovedType.TYPE_SIX or info.getCreateTime() otherwise, and it fills textView4 with the end time or the reissue date. The item layout's time-value view is now exposed on the binding as textViewR, so the reference to textView8 is out of date. I point both branches at textViewR and leave the null-to-empty-string fallback and the textView4 writes as they are. Renaming the view back to textView8 would also work, but textViewR is the name I am adopting, so the adapter should follow it. The name textViewR is unclear, but I am keeping it rather than widening the change.

Alongside this, StudentLeaveAdapter moves from show() and hide() to showCirclePointBadge() and hiddenBadge() on badgeImage. That is probably the same layout and widget sweep. I still need to check whether any other adapter or layout uses textView8. A test should bind a TYPE_SIX item and a non-TYPE_SIX item and confirm that textViewR shows the begin time or the creation time, and shows an empty string when the value is null.